When an app starts a product purchase through the pay channel, the pay sheet opens without a purchase to work on. The purchase screen only accepts an existing purchase id, and otherwise fails with "No purchase id for the purchase screen". A purchase call that carries only the product parameters therefore cannot go anywhere. The sheet should create that purchase at the backend from the call's product, quantity, order id, payload and user fields, paid one-step or two-step as the flow requires. It should then show the purchase as usual and let the rest of the sheet pay or cancel that same purchase.

Right now PurchaseCreationViewModel resolves purchaseId eagerly from the SavedStateHandle. It accepts a PurchaseId or a String and throws RuStorePaymentCommonException for anything else. Its init then loads the purchase, its product and its payment extras for that id. On the host side, HostFragment calls router.startPayment(PaySheet.request?.purchaseId) on first creation. For a purchase call that has not created a purchase yet, that id is null, so nothing ever creates it. The missing piece is a place that turns the call's ProductPurchaseParams into a backend purchase.

I want the purchase screen to do this, not the host or the client. The screen already has the requestFactory, the then chaining and the error flow, so a failed creation surfaces the same way a failed load does. So I keep the argument path as it is. When there is no argument, I take PaySheet.request, captured once at construction. If it is absent, I still throw the same exception with the same message. Otherwise I POST to api/v1/purchases. The body holds productId and each optional parameter only when it is non-null: quantity, orderId, developerPayload, appUserId, appUserEmail. It also holds purchaseType, which is ONE_STEP when the request's flow is we_2 and TWO_STEP otherwise. The name we_2 is unclear to me, but it is the type the flow check has to test against. I read the answer through PurchaseResponseMapper with 1 or 0 depending on the step mode, which probably selects how the answer is read, and I cast the result to PurchaseId. I write that id back into request.purchaseId so the rest of the sheet sees it, then run the existing load. The load code moves into its own function that sets purchaseId first.

Because the id now arrives asynchronously, purchaseId becomes a @Volatile lateinit var with a private setter. The catch is that anything reading it while creation is still in flight will throw. I should check whether any screen code or fragment touches viewModel.purchaseId before the load has started. Volatile matters because the answer callback may not run on the thread that later reads the field.

HostFragment has to change as well. When a request exists with a null purchaseId, it opens the purchase sheet through router.openPurchaseSheet(null). Otherwise it keeps calling startPayment. Its class comment should say that it now opens the purchase sheet or starts payment of an existing purchase.

The test should open a two-step sheet against a routed api/v1/purchases answer and idle until PaySheet.request.purchaseId is set. It should assert the exact POST body: productId p1, quantity 1, purchaseType TWO_STEP, with nothing else because the other parameters are null. It should check that the PurchaseCreationFragment's view model holds pu1, and that starting payment and then closing the payment screen answers ProductPurchaseCancelled. A second test should dismiss the sheet before any purchase exists and check that the call still gets its error answer.